The route planner activity keeps its autocomplete adapter, search-history adapter, date/time picker fragment, and the two list click listeners in fields with cryptic abbreviations: ptv, psh, dtf, icl and hcl. Someone reading the picker-button handler or the autocomplete filtering has to hunt back to the declarations to find out what each one is. I want these fields renamed to descriptive names so the class reads clearly and is easier to maintain. This is a pure readability cleanup. Behaviour must not change, including how taps, filtering and history updates work.

Right now the class declares ptv as an IFPlacesAutoCompleteAdapter, psh as a PlacesSearchHistoryAdapter and dtf as a TransitDateTimePickerFragment. Two anonymous AdapterView.OnItemClickListener fields are named icl and hcl. The names hint at their types, but the purpose has to be guessed. "ptv" looks unrelated to the adapter it holds, and icl versus hcl is easy to confuse. The fields are used across a wide span of the file: the time picker button's onClick, the adapter wiring in setup, the delayed autocomplete runnable, the history-matching code, listItemClick, and the two listener bodies near the end. That spread is why the short names hurt. By the time you reach a use, the declaration is hundreds of lines away.

I'll rename them by role. ptv becomes placesAdapter and psh becomes searchHistoryAdapter. dtf becomes dateTimePicker, which matches the "dateTimePicker" back-stack tag already used in the transaction. icl becomes placeClickListener and hcl becomes historyClickListener. I'll keep selectFareFragment as it is, since it is already descriptive. Keeping the types and simply spelling out the role seems better than suffixing type names everywhere, and it matches the existing style of names like bottomBarButton and mapFragment.

Every reference has to move with the declaration. That means the isAdded check, setReceiver, setArguments and replace calls in the picker handler. It also covers the two setAdapter calls and the two setOnItemClickListener calls, the getFilter().filter(sequence) call in the runnable, and both notifyDataSetChanged calls. Finally it covers the getResultList() and getHistory() bounds checks inside the listeners. Because these are private fields, nothing outside the class should refer to them. Still, I'll search the project for any reflection or string-based access to the old names before relying on that. The compiler will catch any reference I miss inside the file.

One ordering detail needs a look. The listener fields are initialized as field initializers lower in the class, and they are passed to setOnItemClickListener during setup. Renaming doesn't change initialization order, so placeClickListener and historyClickListener are still non-null when they are wired. The comments near the picker code about turning map gestures off and back on, and about a second tap not opening a new picker, describe behaviour that stays identical. The guard is still "null or not added" on the same field.

The edge-case logic stays exactly as it is. The place listener still ignores positions at or beyond the adapter's current result list size and logs them. The history listener still checks against searchHistoryAdapter.getHistory().size() but reads from historyMatches. That mismatch exists today, and renaming doesn't touch it. I won't fold any behavioural change into a rename, so this stays a clean, reviewable refactor.

Testing is mostly compilation plus a quick manual pass. Typing in the search field should still filter after the delay. Tapping an autocomplete result and tapping a history item should both still route through listItemClick and refresh history. Opening the time picker should disable map gestures, and a second tap while it's showing should do nothing. If there are instrumentation tests on the route planner, they should pass without modification, because no public surface changes.